The desktop SVM job test only half works. It drives the export-to-SVM flow up to the model being built, but it then just prints the cross-validation info and the quality result file to stdout and checks nothing about them. A wrong or degraded model would still pass. The test can also hang or act flaky when the dialogs it waits for open on the event thread. I want the test to finish reliably and to actually check the result: perfect fitting accuracy, each sample put in its own class, and a clean confusion matrix.

Right now the test fires the tree's "exportdatatosvm" action through DeskJobs.onEdt. It then waits for the "Data Export Options in Classification" dialog and later for the "Build SVM Model Dialog". If onEdt runs the action and blocks until it returns, the modal dialog that the action opens keeps the test thread stuck. So I post the action with SwingUtilities.invokeLater and let waitForDialog pick up the dialog. The "Next >>" click has the same issue, because it probably moves to a page or triggers work that blocks. So I send it through DeskJobs.press, the same helper used for "OK" and "Finish", and no longer run doClick inside onEdt. I add a short Thread.sleep(500) before "Finish" so the next page has time to settle. A proper wait would be better, but I don't see a condition to wait on that the helpers already expose. The radio-button click stays in onEdt, since a radio button opens nothing modal.

For the checks, the model has six samples, SD_T1..3 and SD_C1..3, in two classes. The "build only" path should fit them perfectly. So getCrossInfo() must start with "Fitting Accuracy = 100.0 ", and I use the info itself as the assertion message so a failure shows what was produced. The result file comes from the first child's getFileName(). It should list each {SD_Th} as class 1 with prediction 1.0 and each {SD_Ch} as class 2 with prediction 2.0, tab-separated. It should also contain the confusion matrix "Class 1\t3.0\t0.0\nClass 2\t0.0\t3.0". I check with contains() and not an exact match, so added headers or reordered rows don't break it, while the numbers are still pinned. Each message holds the whole file for easier debugging.

Nothing else needs to change. assertTrue probably needs its static import checked.